Undo and redo on the scribble pad can leave the list of erasable shapes out of step with the document. When an insert is undone, or a removal is redone, the handler drops whichever shape is last in that list, not necessarily the shape the action concerns. A later erase can then target a shape that is already gone, or miss one that is still on the page. Undo and redo should drop exactly the shape they affect, so that erasing stays consistent with what the user sees.

The handler keeps erasableShapes as a stack: erase() takes the last entry. The undo() method syncs it by popping the last entry when the undone action is an insert and pushing the shape back when it is a removal. redo() mirrors this, pushing for an insert and popping the last entry for a removal. The pops assume that the shape named by the action is always on top of the list. That holds for a plain insert, erase and undo sequence. But undoing a removal appends its shape at the end, and undoing an eraseAll run pushes many shapes back, probably in an order different from how they were first inserted. After that the top entry and the action's shapePos can differ, and the wrong shape leaves the list. An empty list would also make the pop throw.

Rather than trying to keep the list strictly ordered, I want each undo-of-insert and redo-of-removal to remove the specific ShapePosition its action carries. I match on shapeId and storyId, since equal positions may not be the same object instances. I scan from the end and remove only the first match. When the stack discipline does hold, this gives the same result as before. If the same shape somehow appears twice, only its most recent entry goes. If nothing matches, nothing is removed, instead of dropping an unrelated entry or throwing. Pushes stay as they are, and the doc comments on the field and on undo() need updating to say that the action's own shape is dropped. The loop in redo() that replays an eraseAll run still pops the last entry each time. I should check separately whether that path has the same problem.

A test should insert several shapes, erase and undo so the list order diverges from insertion order, then undo an insert and check that exactly that shape is gone from the list and the others remain. It should do the same for redoing a removal.